The owner screen state does nothing while it is active. It only sets the renderer and view on exit, and it drives the view through the input object instead of the camera. It should hold the view steady every frame, the way the other screen states do.

Right now `enter` sets `owner.offset` to 320 and calls `getInput(owner).moveTo(105, 20, 4096)`, and `update` is empty. All the real work sits in `exit`: it pushes `owner.offset` into the renderer with `setOffset`, sets the angle on the input object to -1024 or 1024 depending on `getGame(owner).active`, resets the offset and moves to (105, -200, 4096). So the scale, rotation and position are applied once, as the state is left, not while it runs. The camera API is also being renamed, and the sibling states (`ScrollCommand`, `CameraController`) are switching to calling `getRenderer(...).setScale` and `getCamera(...).setRotation` from `update`.

I will move that block into `update`, leave `exit` empty, and switch to `getCamera(owner).setEye` and `setRotation` plus `getRenderer(owner).setScale`. That matches the other states instead of keeping a one-off path through the input object. `update` resets the offset and sets the eye to (105, -200) every frame. The (105, 20) eye that `enter` sets is therefore overwritten on the first update, which probably needs a look.

A test should check three things:
- After one `update`, the scale is 320, the rotation flips sign with `active`, and the eye is at (105, -200, 4096).
- `exit` has no effect.
- Other callers of the old `getInput` methods `moveTo` and `setAngle`, and of the renderer's `setOffset`, still need checking.